When a red packet is opened from the chat, whoever shows the popup learns only that it opened. It does not learn how much the user got, and it hears nothing when the packet turns out to be expired. The chat needs both so it can mark the message and show the right state. The code that grabs the packet also needs to read which packet the popup shows.

Today `RedEnvelopesPopupView` keeps `redPacketId` and `uid` private, so nothing outside the class can read which packet it represents. `CallBack.open()` takes no argument. When the expired branch switches the image to `msg_btn_redcover` and sets the "已过期" text, no caller is told. `sendRpExtra()` just calls `open()`, even though `data` holds the `RedPacketListModel` the server returned. I want the grab logic to live in extension functions beside the popup. Those need to read `redPacketId` and `uid` and assign `data`. So I make the two ids `internal` with a private setter, which lets the extensions read them while only the popup writes them.

I change `open` to take the amount as a string from `data.amount`. The receive extension assigns `data` before calling `sendRpExtra()`, so the amount should be the fresh one. I add `overdue()` with an empty default body. That way, existing `CallBack` implementers that only care about opening don't have to implement it, although every `open()` implementer still has to take the new parameter. A test should check that `open` gets the received amount and that `overdue` fires only on the expired path.